In search, when I pick contacts with the multi-note action, tap Done, and then turn the phone while the note dialog is open, the dialog should still be there with its "add note" title. The note the user is about to write should not be lost just because the device rotated.

In SearchActivity the multi-note flow works like this: the user picks multi_note from the options menu, taps grid cells to select contacts, and taps selecting_done to open the note dialog. That dialog probably belongs to the activity instance and is not rebuilt on recreation, so a configuration change ends the flow. I still need to check how the dialog is created and whether its state survives in saved instance state or in a fragment. A dialog owned by the fragment manager is probably cleaner than saving flags and reopening it by hand, because the title and the selected contacts come back together.

The test should follow the real path. It builds the activity with a single-category search for "Dorsey" and lets it settle. It then selects the item at position 1, taps Done, calls controller.recreate(), and settles again. After that, the latest dialog must be showing and its decor view must contain the add_note string. Checking only that some dialog exists would pass on a stale one, so the test also checks the title. It reads the string from the original activity reference, which is fine because the string resources are the same.